The view-building helpers in RoomViewCreateHelper are full of bare numbers where Android framework constants belong. Gravity is set to 17, text size units are passed as 2, visibility is chosen between 0 and 8, layout params are built with -2, and constraint anchors are set to 0. Readers have to remember what each number means, and a wrong number is easy to miss in review. I want every one of these magic values replaced by the named framework constant it stands for, with no change at all to how the room views look or behave.

Right now the helpers build TextViews, ImageViews and a few custom room views in code and configure them with raw integers. In createBackgroundTextView and the two tag-creating methods that set 10sp text, gravity is 17 and setTextSize gets 2 as its unit; createNetStatusView also sets gravity to 17. createTopBarPlaceView picks 0 or 8 for setNameVisible. Layout params across the file are created with -2, -2. applyRightMargin and applyHorizontalMargin receive -2 as a width. ConstraintLayout params get endToEnd, topToTop and startToStart set to 0. Every one of these is correct, but only if the reader already knows the values.

What each number means is settled by the framework. Gravity.CENTER is 17. TypedValue.COMPLEX_UNIT_SP is 2. View.VISIBLE and View.GONE are 0 and 8. ViewGroup.LayoutParams.WRAP_CONTENT is -2. ConstraintLayout.LayoutParams.PARENT_ID is 0. Swapping each literal for its constant yields identical bytecode-level values, so the rendering cannot change. That is the whole point: a pure readability change, easy to review because each swap can be checked against the constant's definition.

I could add a small local helper such as a wrapContentParams() factory to cut down the repetition. I'd rather not. The call sites build different LayoutParams subclasses (plain ViewGroup, MarginLayoutParams, ConstraintLayout) and then mutate them differently, so a factory would either need overloads or would hide which type is being built. Spelling out the constants keeps each site self-describing. I'm also leaving setTextColor(-1) alone for now. It means white, and Color.WHITE would read better, but the task is framework layout constants. The same goes for the empty string passed to Color.parseColor in createNetStatusView, which looks suspicious and probably throws. That deserves its own look rather than being slipped in here.

One edge case needs care. For the constraint anchors, 0 only means "parent" in those specific fields. In createMusicButton, topToTop and bottomToBottom take anchorId when it is non-zero, and the anchorId != 0 check itself is an ordinary id comparison, not PARENT_ID. I only replace the literal assignments in the parent branch and the startToStart line. The comment about index -1 leaving the view detached is also an ordinary sentinel check, not a framework constant, so it stays. setNameVisible on RoomTopBarPlaceView takes an int visibility. Passing View.VISIBLE/View.GONE matches what 0/8 already meant, assuming that method forwards to setVisibility. That's probably worth confirming in the custom view.

The only other thing that has to change is the imports. Gravity and TypedValue are new to this file. View, ViewGroup and ConstraintLayout are already in use, so their nested constants need nothing extra. No other file is affected, and the public method signatures stay identical.

A test should pin down that behaviour is unchanged. A Robolectric check on createBackgroundTextView can assert gravity equals Gravity.CENTER and text size in sp matches the input. createTopBarPlaceView with showName false should produce a hidden name. createMusicButton with anchorId 0 should produce params whose startToStart and topToTop are PARENT_ID, and with a real anchor id should set topToTop and bottomToBottom to that id.